The blood-sugar table fragment still resolves its view model from the old bare `bloodsugar` package as `BloodSugarTableViewModel`. Its neighbours already use the `app.bloodsugar` view models. The fragment should use the consolidated `app.bloodsugar.BloodSugarViewModel`, so the module compiles against one set of blood-sugar view models and not the leftover ones.

Right now `BsTableFragment` imports `bloodsugar.BloodSugarTableViewModel`, injects it with Koin's `by viewModel()` into `bsTableViewModel`, and exposes it through `getTableViewModel()`. `PolicyAdapter` already comes from `app.bloodsugar`, and the trend side is moving to `app.bloodsugar.BloodSugarChartViewModel`. So the table screen is the odd one out still pointing at the old package. I swap the import and both type references to `app.bloodsugar.BloodSugarViewModel`. I keep the `by viewModel()` delegate as it is, because it already goes through Koin, unlike the trend fragment, which needed its unclear `d_2` helper calls replaced.

Other things still need a look. Every caller of `getTableViewModel()` now receives the new type, and whatever members those callers and this fragment use (paging by `pageNum`, `iotUserId`) have to exist on `BloodSugarViewModel`. The Koin module also has to declare `BloodSugarViewModel`, or injection fails at runtime rather than at compile time. A test should resolve the fragment's view model through Koin and check that the table still loads its first page.